The in-game test helper can run commands and read feedback, but client-side flows cannot be tested through it. A test cannot see which screen is open, cannot click that screen's buttons, and cannot check what the server sent to the player. Parcel opening and the research PC need end-to-end tests, so these three things must be possible.

The helper class Oak today offers fresh setup, the player, host command execution and joined feedback text. Everything it can reach is server-side. The new parcel and research tests have to open a screen by using an item or block, click through it, and assert on the payloads that came back, such as an Open budget or a Snapshot message. I'm adding three small statics. One returns the client's current screen as an Object, so tests can assertInstanceOf their own screen classes. One press walks the open screen's children and activates the first active pressable button whose text contains the given string. If none matches, it throws an AssertionError naming the text and the screen, because a silent no-op would hide a broken flow.

The third is sent(type). It filters the loopback's SENT record by payload class and keeps order, so getLast() gives the newest reply. That Loopback.SENT list sits under net.fabricmc.fabric.impl.networking and probably has to be created alongside this. I still need to check that it records every server-to-client payload and that fresh() clears it. Matching with contains on the button text is deliberate: tests can pass translation keys like oak.gui.confirm, or a fragment like apple. The cost is that a shorter key such as oak.gui.confirm may also match a longer one like oak.gui.confirm_final, so button order on the screen matters. Tests should pin down that a confirmed cart closes the screen and actually delivers the items.